The test that checks the empty save-slot image is brittle. It assumes that image is the last child attached to the HUD, so any reorder or extra overlay breaks it even when the image is still shown. The test should only check that the image is on the HUD, and checking that it appears exactly once is useful. Several other test classes repeat their own loops for counting HUD sprites and for counting objects by class, and these should share one way of asking.

Right now withNoSavesTheImageShowsEmptySlotsDoNothingAndBackCloses taps the load button. It then casts the HUD's last child to Sprite and compares that sprite's texture region with saveDontHaveSaves. This depends on attach order, and if something else is attached later the cast could even fail. LevelEndTest and BonusTest already walk every HUD child to find a given region, each with its own loop. I'll move that walk into GameDriver as onHud(ITextureRegion), which counts the Sprite children whose region matches. The test then asserts equals 1. That still catches a missing image, and it also catches a duplicate one.

In the same pass, the per-test count helpers in LevelTest and MonsterTest become a shared static GameDriver.count(list, class) using isInstance. Moving the HUD walk into onHud drops the Sprite import from three tests. MonsterTest's old helper compared exact classes, so those counts now also include subclasses. That probably doesn't matter for ZombieGreen and ZombieSkull, but it is worth a look.